Renaming a group from the home screen only changes the name stored in the app's own state. Devices that built panels in that group keep publishing their retained app-config under the old group name. After a republish, or in another app instance reading the same retained configs, the group can come back under its old name or split in two. Saving a rename should also move those devices' app-configs to the new name, so every instance agrees on it. Save should still do nothing for a blank name and should close the dialog when it succeeds.

Today `renameGroup` builds its Save action inline. It trims `nameState`, and if the result is not empty it calls `updateConfig` with the static `rename` helper and clears `target`. `rename` copies `GroupsState` with only the matching `DeviceSection` given the new name. Nothing touches `GroupsState.devices` or publishes anything. So the auto-configured devices whose app-configs created the group's panels still hold the old name in their retained JSON. That is the cause: the local state and the retained configs drift apart, and the retained configs are what other instances and later republishes trust.

The fix is to give the dialog a confirm action that does the full job. It renames the section, rewrites and republishes each affected device's app-config under the new name, and closes the dialog. `AppActionTask` already serves as a `Labelled` action taking the app, the section, the name state and the target. With kind 3 it can carry the group rename, so I pass `new AppActionTask(app, section, nameState, target, (byte) 3)` straight to `dialog`. Patching the inline lambda to also loop over devices and publish would duplicate the republish logic. Around the project, that logic is being pulled into shared helpers such as `AppHelpers.writeGroupRecordText` and `AppController.enqueueStateUpdate`, rather than copied into each screen. I still need to check that kind 3 keeps the trim and not-blank guard, and clears `target` only on a real save, so behaviour for an empty field stays as it is.

The cluster rename dialog keeps its inline lambda and its blank-name check. Its updater becomes a reusable object, `new UnusedDeviceEntity(action.clusterId, name, action.section.id, (byte) 1)`, instead of a closure over `renameCluster`. The name of that type is unclear for what it does. Whatever it is called, its mode 1 must reproduce what `renameCluster` did: replace only the `PanelCluster` whose id matches in the section whose id matches, keep `batteryType`, leave the other clusters and sections alone, and not touch the devices field.

With both call sites moved, the static `rename` and `renameCluster` helpers in this file have no users here, so I drop them. They were package-visible, so I need to grep for other callers before deleting. Imports such as `ArrayList` or `PanelCluster` may become unused and should be tidied. The `topic` rewrite helper above them stays.

A test should rename a group that contains panels from an auto-configured device. It should assert that the section name changes and that the device's app-config is republished, retained, carrying the new group name, with the stored device record updated to match. It should also check that a blank or whitespace-only name leaves state unchanged and keeps the dialog open, and that a valid save clears `target`. For clusters, renaming one should change only that cluster's name in that section and keep its battery type. A group with no backing devices should still rename cleanly without publishing anything.